When the first entry in `datas` is skipped, the permission check never runs, so later entries are assembled without it. The check should run on the first entry that is actually processed, so skipping entries cannot bypass the permission requirement.

Inside the loop over `datas`, some entries are skipped with `continue` before the permission block. That block is guarded by `i == 0` together with the boolean flag at `catalogResource[16]`. If entry zero is skipped, `i` is already past zero when the first real entry arrives, so the check for `ORGANIZATION_RECORD_CODE` and the early return of `assembledContext` never fire. The intent is plainly "check once, up front", but it is tied to the index instead of to the first entry that is processed.

I'll keep a local `isFirst` flag, start it true before the loop, and clear it right after the permission block. A skipped entry then leaves it true. I won't move the check before the loop, because it reads data from the current entry and sits after the skip logic. A test should skip the first entry, enable the flag at `catalogResource[16]`, and confirm the check still runs.